The report dialog code is full of redundant explicit casts on every `findViewById` lookup, whether on the dialog or on the nested picker dialog. The casts add noise, trigger "redundant cast" warnings from lint and the IDE, and are out of step with the project's current compile SDK. The cleanup should also cover the sibling profit-report dialog and the report fragment. The goal is tidier view binding in these screens with no change in behavior.

Right now `DialogXisobot` casts each view lookup explicitly. `init()` does this for `btn_dialog_close`, `txt_dokon`, `txt_reg`, `calendar1`, `calendar2`, `btn_exit` and `btn_next`. The picker dialog does the same for `btn_ortga`, `recyclerView` and `edt_search`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts do nothing, and the tooling flags them. This probably relies on the module compiling against SDK 26 or newer, which I should confirm in the build config before I drop anything.

My approach is to delete the casts and keep the declared types of the fields and locals as they are. Those declarations now carry the type information. I'm not adding view binding or any other framework, because this is meant to be a mechanical cleanup. The same pattern appears in `DialogXisobotFoyda`, in both of its picker blocks and its `init()`, and in `XisobotFragment` for `webView`. I'll apply the same edit there so the three files stay consistent.

One edge case is that inference follows the declared type. If a field were declared with a broader type than the view in the layout, behavior wouldn't change. If it were declared wrong, for example a `TextView` for a view that is really something else, the old cast and the new inferred cast both fail at runtime in the same way. The field declarations in this file need a quick look to confirm they match. A test only needs to confirm that the dialog inflates and that each bound view is non-null with the expected class.